In the home explanation block binding, the fields called `titleView` and `bodyView` have their roles reversed. The markdown message goes into `titleView` and the plain title text goes into `bodyView`. The screen itself renders correctly, but the code reads like a bug and invites wrong edits. The names should match what each view actually shows, with no visible change.

Today the constructor stores its seventh view argument, right after `iconView`, in `titleView`, and its last argument in `bodyView`. The impl's rebind then calls `setMarkdownWithColor` with `message` on `titleView` and `TextBindingAdapter.setText` with `title` on `bodyView`. So the view that gets the message is the one in the seventh slot, and the view that gets the title is the one in the last slot. The code works, but the labels are inverted.

I'll fix the labels rather than move any views. I swap the parameter names and field declarations, so the seventh slot becomes `bodyView` and the last becomes `titleView`. I also swap the two targets in the impl's rebind, and reorder the `setTag(null)` calls to match. Callers keep passing views in the same positions, so no call site changes. Each view receives exactly the same content as before.

The risk is other code that reads `binding.titleView` or `binding.bodyView` directly, such as fragments, accessibility setup or UI tests. Their meaning flips, so every use needs checking. A test should pin down that the message appears, rendered as markdown, in `bodyView`, that the title appears in `titleView`, and that the on-screen layout is unchanged.